The generated view-binding classes, such as CardListBinding, are built on a homegrown binding base rather than the AndroidX data binding library. The invalidateAll override clears dirty flags but never schedules a rebind. These classes should integrate with the real library so that invalidation and rebinding follow its lifecycle and layouts keep inflating and binding correctly.

Right now the binding's constructor gets its views from the static DataBindingBase.mapBindings(root, 11, viewIds), and invalidateAll resets dirtyFlags to 0 without requesting a rebind. That is backwards from the AndroidX ViewDataBinding contract. There, executeBindings does the work and clears the flags, and invalidateAll marks the binding dirty and calls requestRebind. I want these classes on the library's lifecycle, so I'm dropping the custom base import and using the inherited mapBindings(null, root, 11, null, viewIds), keeping the same 11 slots. Presumably CardBindingBase then has to extend ViewDataBinding, which I still need to confirm in that file.

The body that clears dirtyFlags becomes executeBindings. A new invalidateAll sets dirtyFlags to 0x1 and calls requestRebind. setVariable returns true and onFieldChange returns false, because this layout has no variables or observables, and the abstract methods still need implementations. The same edit applies to every generated binding: GameBetBinding, LottieBinding, DashboardBinding and the others, each keeping its own slot count. A test should inflate a layout and check that each view field maps to the expected id. It should also check that invalidateAll followed by executePendingBindings runs without error.